On the company page in the job section, the photo album does not treat empty photo slots as empty. When a company has uploaded only some photos, or none, the slots without a picture are still shown and Glide is asked to load a placeholder address that is not a real image. The "no photos" label (tv_xiangce) also fails to appear when the first slot is empty. Unused slots should be hidden, and the label and rows should follow whatever the backend actually returns, so the profile looks right whatever the number of photos.

In the fragment's company callback, each of getImg2 through getImg7 is compared with a fixed "no image" string. On a match, the matching ImageView is hidden. Otherwise it is made visible and loaded through Glide with GlideRoundTransform. The first slot carries extra work: when it is empty it also hides the row ll_auble1 and shows the tv_xiangce label. The fourth slot likewise controls the second row ll_auble2. The empty-slot marker the backend sends is its image prefix followed by "NULL". The string the fragment compares against has a different prefix, so no comparison ever matches. Every slot is therefore treated as filled, and the label never appears.

The fix is to use the backend's actual marker in all six comparisons. I considered two alternatives the code suggests. One is a looser test such as checking for a "NULL" suffix. The other is pulling the marker into a shared constant. A suffix check would also accept any real filename that happens to end that way, and it changes the meaning of the check rather than correcting the value it uses. A constant would be tidier, but for now I keep the six literals identical and in place and change only the value. That keeps the edit narrow and makes it easy to check against the backend.

Some edge cases follow from the existing structure and do not change. Because hiding ll_auble2 is tied to slot 4, slots 5 and 6 stay out of sight whenever slot 4 is empty, even if they hold images. Because slot 1 drives ll_auble1, an album with no photos collapses to the label alone. The comparisons still call equals on the getter results, so their behaviour with a null value is the same as before. That deserves its own look rather than being folded into this change. I should also check whether other screens compare against the same wrong marker, since the value probably came from one shared place.

A test should create a company through the UI, attach some photos and leave others empty, then open the company fragment. It should assert that only the filled slots are visible, that the label shows when there are no photos, and that the second row stays hidden when slot 4 is empty. The shared click helper in JobsTest needs to walk up to the nearest parent that has a click listener. Some of the labels these flows tap sit inside clickable rows rather than being clickable themselves.